The gift panel base class still depends on the old shared helpers for logging, configuration, the event bus, analytics events and service lookup. Those packages are being retired across the app, and other screens are moving to the consolidated ones at the same time, so this class will stop compiling once the old ones go. It should use the current infrastructure and behave exactly as before: the same log output, the same "common_popup_expose" and combo-click analytics, the same lucky-record page, and the same slide-out animation when the panel hides.

Today the panel logs through a `getLogger()` helper from the gift package. It reads the lucky-record URL with `ConfigCenter.getInstance().getAppConfig().getLuckyRecordUrl()`. It builds a `SensorsEvent("common_popup_expose", false)` and dispatches it through `ServiceManager.get(EventTracker::class.java)`, and it imports its event bus from `bus.EventBusHelper`. Every one of these belongs to packages that the rest of the app is moving away from. The live and video-list fragments are switching in the same pass to `logging.Logger`, `eventbus.EventBus`, `service.ServiceLocator` and `tracking.EventTracker`, so this file has to follow them or it will break when the old modules are deleted.

Most of the work is one-to-one substitution. The `getLogger().d/i` calls become static `Logger.d/i` with the same tag and message. The lucky-record lookup becomes a property read on the host config. The service lookup keeps its shape and only the locator changes. For the event bus I import the new class under the alias `EventBusHelper`, so the register and unregister call sites in this class need no edits. I could rename every usage, but the alias keeps the change small, and the other files handle their own renames the same way (`PrefStore as PrefHolder`, `EventBus as EventBusManager`).

The analytics event needs the most care. The old constructor took a second argument, `false`, and the new `TrackEvent` is built from the event name alone. I still need to check that the new type's default for that flag gives the same dispatch behaviour, because otherwise the popup-exposure events could change quietly. The properties stay as they are: the literal `"$title"` key (the backslash escape stays), `title_cn`, and `target_user_id`, which is added only when `targetUserId` is non-null.

`GiftTracker.trackCombo` now gets `sceneType?.value` instead of `sceneType`. My understanding is that the scene type has become a typed wrapper while the tracker still wants the raw value. The safe call keeps the null case working: a panel opened without a scene type still reports null rather than crashing. The click-versus-long-press split stays as it is, with anything under 200 ms counting as a click, and so do the `"combo_click_"`/`"combo_long_press_"` prefixes built from `resendBtn?.giftCounts`.

In `hide()` the transaction chain uses the unclear names `q()`, `o(this)` and `i()`. I replace them with `beginTransaction()`, `hide(this)` and `commit()`, and keep `setCustomAnimations(R.anim.ease_out_anim, R.anim.ease_in_anim)` and the null-safe chaining on `fragmentManager`. That is what the chain appears to intend, and it makes the method readable. It also stops depending on whatever those short names resolve to in the fragment library version on the classpath.

Tests should cover the following. First, the popup-exposure event keeps its name and keys, and it leaves out `target_user_id` when none is given. Second, combo tracking receives the string value of the scene type, or null when the scene type is missing. Third, `hide()` commits a hide transaction with the two animations. Fourth, the lucky-record navigation still opens `/party_web_dialog` with the configured URL and `is_write` set to true. Beyond this file, I still need to look at any other classes in the gift module that call `getLogger()` or `ConfigCenter`, and at whether the old helper can be deleted once nothing uses it.